The SNMP trap OID pattern built from the configured template treats each dot as a regex wildcard. Because of that, an OID with some other character where a dot belongs can still match the pattern. Dots in the template should match only a literal dot, so that only traps whose OIDs match the template exactly are recognised.

In BCGConfigSNMPBean, formatTrapOIDPattern walks the trapOIDTemplate. Each time it finds the DIGIT_NUMBER marker, it swaps that "n<count>" segment for a digit regex built by formatRegex. The result is then stored in trapOIDPattern unchanged. Every "." in "1.3.6.%appOID.n2" therefore stays a bare regex dot and matches any character. The fix is to escape dots as the last step, using Utilities.replaceString to turn "." into "\.".

Escaping has to happen after the digit substitution, because that loop uses indexOf on the raw template. The inserted "\d{n}" fragments contain no dots, so replacing every dot at the end touches only template separators. I also update the doc comment to match. A test should check that "1.3.6.%appOID.n2" yields "1\.3\.6\.%appOID\.\d{2}". It should also check that an OID with a non-dot in a separator position no longer matches. The "%appOID" token is probably substituted somewhere else, and whether that code copes with the escaped dots next to it still needs a look.